The theme and call-type controls on the configuration screen have misleading field names. Theme marks are called "cards" and "upgrade buttons", and the call-type radios are called "first/second voice". The names should match the views they hold and the modes they select, so the theme and block-mode logic reads correctly.

In ConfigurationActivity the views bound from light_option, light_mark, dark_option and dark_mark sit in fields named premiumCard, freeCard, upgradeButton and activeCard. The radios for radio_all, radio_vo and radio_vi are defaultRadio, firstVoiceRadio and secondVoiceRadio, even though radio_vi maps to "VI". So this listener's light-mode branch reads as if it shows a "free card" and hides an "active card", when it really shows the light checkmark and hides the dark one. I am renaming the fields after their layout ids: lightOption, lightMark, darkOption, darkMark, allRadio, voiceRadio, videoRadio. I prefer that to adding comments, because the fields are public and read from several classes.

Behaviour must not change. Only names and comments move. Every reference has to be updated: the nightMode branch in onCreate, the click listeners on both options, ThemeDialogClickListener, ConfigurationRadioListener (where I also rename the parameter i to checkedId), and the tests that reach voiceRadio and videoRadio directly. The existing tests should still pass unchanged apart from those names, for example that clicking the voice radio stores "VO".